The live-list search test is flaky. After typing "数学", the trailing page-2 request for that search can answer after the search is cleared, so the assertions that follow can see a stale request or result. The test should wait for that paging to settle before it clears the search, so it passes reliably.

Right now the test types "数学" into et_search and waits until the list shows exactly one row, "高一数学公开课". Then it checks that the last LIVES request carried that queryText and clicks iv_delete. But that single row does not end the paging on its own. The list still asks for page 2, which comes back empty, and that answer can arrive after the clear. A late page-2 answer like that could change what last(LIVES) returns or what the list shows once the search is cleared, so the outcome depends on timing.

I want to wait for a specific request: exactly one page-2 request with queryText "数学". Then I drain before asserting and clearing. The existing pageRequests(page) counts by page only. Earlier unfiltered loads probably also reach page 2, so counting by page alone would not tell me this search's request is done. I'm adding an overload that also matches a field and value. The mooc test has the same race and gets the same fix, using srcType and queryText.